The pooling code in RoomSqlQuery is harder to read than it needs to be. acquire, trimPool and release each copy the static pool into a raw local TreeMap variable before locking or using it. release also ends with a stray return inside its synchronized block. These indirections hide which object is actually locked and shared. The wanted outcome is the same pooling behaviour, with code that plainly works on the pool itself.

Today acquire, trimPool and release each copy the static field pool into a local called treeMap. They then synchronize on that local and call ceilingEntry, remove, put, size and descendingKeySet through it. The local always refers to the same object as pool, so the lock and the map are the same either way. The alias adds nothing except a raw TreeMap type and an extra name a reader has to trace back to the field. The trailing return at the end of release's synchronized block is also redundant, since it is the last statement in a void method. I will reference pool directly everywhere and drop that return.

Behaviour must not change. acquire still takes the smallest entry whose key is at least capacity, removes it and reinitializes it with the requested argument count. trimPool still runs only when the pool holds more than 15 entries, dropping size minus 10 of the largest keys through the descending key iterator. release still puts itself under its capacity and trims while holding the lock. trimPool's own comment says it assumes the caller holds the lock, and release still calls it inside synchronized(pool), so that holds. After the edit I will probably need to check whether the TreeMap import is still used elsewhere, for example by the field declaration. Existing tests on reuse by ceiling capacity and on trimming to 10 once the pool passes 15 should pass unchanged.